The XML response parsers compare parse-event types against bare numbers: 64 for a start tag and 16 for an end tag. The base request class already has names for these values, but they are private, so subclasses repeat the magic numbers and a comment has to explain that they match. Every parser should refer to the named element types, so the struct and member loops read clearly and share one definition.

In ListLoader the member loop keeps going while `parseEvent.type == 64` and the content is "m". After each member it skips up to two closing "st" events by checking `type != 16`. XmlRequest already defines XMLTAG_START = 64 and XMLTAG_END = 16, but as private constants, so subclasses cannot use them and copy the literals instead. The base class's own helpers, such as expectStartTag, readMessageTag and expectMessageEnd, also use the literals, and its doc comment admits the duplication.

My fix is to widen the two constants to protected and substitute them everywhere. I don't want a second copy of the constants in each subclass or in a shared utility, because the parsers already extend XmlRequest and inheritance gives them the names directly. The substitution has to be exact: the values stay 64 and 16, and every `==`/`!=` keeps its direction. That includes the long short-circuit condition in ListLoader that reassigns parseEvent halfway through. The other parsers need the same change: ConversationList, FriendJuicecastRequest, StatusRequest, FriendsFetcher and ContactLookupTask. The error message in XmlRequest should print the constant as well. Behaviour does not change, so existing parsing tests over sample struct/member XML, including the double "st" end case, should pass unchanged.